The cell factory base class and the uikit stem cell models use the name "ObdeRa", which is unclear and does not say what these types are. Rename them to descriptive "stem cell" names across all page builders, so the cell layer is easier to read and find.

ContractListPageBuilder extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and its inner ContractListSectionBuilder extends ObdeRaFactory.CellBuilder with the section id, true, and the section option. The meaning of "ObdeRa" is unclear. The uikit cell models live in a package called stem, so StemCellFactory and names like TitleStemCell describe them better. This is a pure rename with no change in behaviour. The constructor arguments and the inner-class structure stay the same.

I am not adding type aliases to ease the move. Every caller changes at once: the timesheet, welcome, payslip and other builders switch their factory imports and their cell types, such as RowBasicObdeRa, CtaObdeRa, TitleObdeRa and WelcomePageObdeRa. Aliases would leave the old name in place. The risk is a missed reference elsewhere, including DI bindings or anywhere the factory is named indirectly, so I'll search the project for any leftover "ObdeRa". A compile check is the main test. Existing cell-builder tests should pass without edits except for their imports.